When a saved device's bond or record changes while its connection is still live, nothing lets the caller reconnect it cleanly on the same link session. A request to refresh a device should reconnect it using its saved record, but only if the link session has not been superseded meanwhile.

ConnectionSession2's companion already has static helpers that take the session and a sessionId, such as hasSameDevice, plus an exchange helper. None of them reconnects a device. The new request refresher needs a single call it can make after checking that the state has a live link. I'll add a static refresh(session, sessionId, device). It first uses Checks.ensure to confirm that session.sessionId still equals the given id, failing with ErrorCode.Unavailable otherwise. It then looks up the saved record through findDevice and throws DeviceConnectException(Unavailable, null) when there is none. Finally it disconnects and calls connect(saved, true, false).

Connecting with the looked-up saved record, not the passed-in device, means any changed bond data is used. I'm reusing the existing connect flags rather than writing new bond-recovery logic here. What connect's two booleans do exactly still needs a look.

Tests should pin down three cases. A stale sessionId throws Unavailable without disconnecting. A device with no saved record throws without disconnecting. The happy path disconnects, then connects with the saved record.